The fragment list pager adapter is written against unclear type and method names: a base class `n.n.a.r_2`, a manager type `n.n.a.j`, a count method `c()`, and `p.m.b.d` checks. No method hands back a fragment for a given position. The adapter should use the standard AndroidX fragment pager API with readable names, so the pager can count the added fragments and show each one in the order it was added.

Today the class extends `n.n.a.r_2` and takes an `n.n.a.j` in its constructor, passing that and `1` to the superclass. It exposes the size of `fragments` through `c()`, and `addFragment` appends to the list after a `p.m.b.d.e` check. Nothing maps a position to a fragment, so a pager probably can't get its pages from this adapter. I'll switch to androidx `FragmentPagerAdapter` and `FragmentManager`, and keep the `1` behaviour argument unchanged. `c()` becomes `getCount()`, and I'll add `getItem(position)` returning `fragments.get(position)`. That keeps lookup in the order fragments were added, which the comment on `addFragment` promises.

The null checks become the matching `Intrinsics` calls, `checkNotNull` and `checkNotNullParameter`, which other callbacks are also moving to. Callers that construct this adapter or call `c()` still need a look, so they pass an androidx `FragmentManager`. A test should check that the count tracks each `addFragment` call and that each position returns the fragment added at that index. An index out of range should fail through the list's own bounds check.